When a report POST in SoftphoneEngine fails partway, for example on a timeout, a refused connection or an error while writing the body, the HttpURLConnection is never disconnected. Each failed report can therefore leak a connection. The connection should be released every time, whether the request succeeds or throws.

At present the report block opens an HttpURLConnection, sets the method, timeouts and headers, writes the JSON line and reads responseCode to send the request, then calls disconnect. All of this sits inside runCatching. If any step before disconnect throws, such as a connect or read timeout, an IOException from outputStream, or responseCode failing, runCatching swallows the exception and disconnect is skipped. The socket and its resources then stay held until something else cleans them up. Reporting probably runs repeatedly, so failures during network trouble can pile up.

The fix is to wrap everything after openConnection in try/finally and call disconnect in the finally block. I keep runCatching outside, so failures are still swallowed as they are now. A failure in openConnection itself leaves nothing to disconnect, so it stays outside the try. A test should make the write or the responseCode call throw and check that disconnect is still called and that no exception escapes.